The matchmaking command and the match start have three problems. /mm join can run the join step more than once, or not at all, depending on the checks around it, when it should run exactly once. /mm create with no name fails instead of showing the usage hint "Please use /mm create <name>". When a match starts, the matchmaking is recreated once for every player instead of once after everyone has been sent their team command. Each should happen exactly once.

In the join branch, joinmm(args[1],p) runs only in the else of an inner check, and that check sits inside another enclosing block. The matching case already calls joinmm(b[1],p) and returns true. So the fallback is probably reached once per non-matching pass, or never if the enclosing block is skipped. I'm moving the fallback call to after that block so it runs exactly once whenever the early return is not taken. In create, the guard tests args.length == 0, which can never be true because args[0] has already been read as "create". A bare /mm create therefore falls through to args[2] instead of printing the usage hint. The guard needs to test args.length == 1.

In the repeating task, createmm(name,mp,maxp,commandteam1,commandteam2) and the maxp lookup sit inside the per-player loop, after inv.clear(). The matchmaking is rebuilt once per team member. That probably disturbs state such as MMplayerteam for players the loop has not reached yet, so some of them may never get their command1 or command2. I'm moving the maxp read and the createmm call after the loop, still inside the same enclosing block, so the rebuild happens once after every player has been handled. Tests should cover several things. A match with several players per team should give each player their command and call createmm once. /mm create with no name should show the usage message. A join that reaches the fallback should call joinmm only once.